The octree has no test for points that sit exactly on a split plane or on the box's edge, or for points outside the box. A midplane point should land in exactly one child, a point on the upper bound should still be accepted, and a point outside should be refused. Otherwise point counts and area estimates could be inflated or skewed.

The only existing octree test fills a tree and checks `getPointCount` and `calculateApproximateArea` after a split, where the split planes fall at non-integer values like x 11.7 and z 3.9. No point sits on a plane there, so the boundary rules are never exercised. I want a small case that does exercise them. A box from 0 to 10 on every axis, built with the arguments 2 and 3 (probably a per-node point limit and a depth limit), splits at 5. I insert (5,0,0) on the x midplane, (5,0,10) on the z upper face, (0,0,0) at a corner, and (11,0,0) outside. `insert` returns a boolean, so I can assert true for the first three and false for the last.

The count must then be 3. If a midplane point were copied into two children, or the outside point were kept, the count would be wrong. The area pins down where the points went. x 0..5 at z 0 share one child and span 6 blocks. The lone z 10 point sits alone in the upper-z child and adds 1, for 7 in total. The test needs the `assertTrue` and `assertFalse` imports. Whether the octree's insert needs fixing depends on how it compares coordinates against the midpoint, and that still needs a look.